The job tests currently prepare database state by hand before they run. The named view and filter tests register a clob column definition through a reporting-test helper before they save, and other suites define columns or pass meta=false or metadata=false on their list calls. A fresh database should already hold the reference rows the program needs, and list endpoints should work with their default metadata. The tests should stop patching the schema, call endpoints the way a real client does, and still pass. That way they show what a user of a fresh database actually meets.

Right now aSavedNamedViewIsAmongThePagesViews and aSavedActivityFilterIsAmongMyFilters each begin by calling ReportingJobsTest.clobColumn. They pass the physical table name from NamedViewFields or NamedFilterFields together with a hard-coded table id, 91704L and 91703L. That helper opens its own EntityManager, looks up the TableDefinitionEO and inserts the definition if it is missing. So the tests pass only because they create reference data the application should have made itself at start. The activity stream test also adds meta=false to its request, which probably avoids a failure in building metadata when reference rows are missing.

Once the program seeds its reference rows at startup, these workarounds hide the behaviour I want to check. I am taking out both clobColumn calls and the now-unused NamedViewFields and NamedFilterFields imports. I am also asking for the activity stream without meta=false, so the default path with metadata is exercised. The assertions stay as they are: a stream of two entries, one of them "CREATE". The helper itself goes away from ReportingJobsTest along with its imports. The capital planning and schedule suites get the same treatment, dropping definedColumn calls and meta flags. I am not keeping the helper "just in case", because leaving it around invites new tests to patch the schema again.

The risk is order dependence. Before, whichever test ran first inserted the definition, so I have to make sure the startup seeding really covers these tables. A new ReferenceRowsJobsTest should pin that down on a fresh database. It checks that a list such as /rest/curve answers with non-empty metadata when meta is left out, that a weekly reporting cycle saves, and that a system setting round-trips.